The progress drawable's animator setup resolves its theme easing interpolators through an unclearly named helper, `nf1.p`, so it is hard to tell what the code does. It should use Material's standard theme-interpolator resolution, with the same attributes and the same linear fallback, so the code is readable and maintained in one place.

When `progressDrawable.H` is still null, the setup code in `ProgressProperty` builds the animator lazily. It reads two interpolators from the theme: `motionEasingStandardInterpolator` into `J` and `motionEasingEmphasizedAccelerateInterpolator` into `K`. If either attribute is missing, it falls back to the shared `LinearInterpolator` in `InterpolatorHolder.a`. The lookup goes through `nf1.p`, whose name says nothing about its job. I want to call `MotionUtils.resolveThemeInterpolator` instead, because it takes the same context, attribute and fallback arguments and makes the intent plain.

The rest of the setup stays as it is: the null guard, the 500 ms duration and the assignment to `H`. I need to add the `MotionUtils` import. I also need to check whether `nf1.p` has other callers and whether its behaviour really matches, including how it handles a missing attribute. It may be removable afterwards. A test should confirm that `J` and `K` take on the themed interpolators when the attributes are set, and fall back to linear when they are not.